The section screens still carry "placeholder" names (the generic list page, the dashboard, the web view and the call web view screens) even though they are the real, permanent screens. Endpoints also expose their display text through an accessor called "name", when it is really the section title. That naming makes the navigation code hard to follow. The screens and the endpoint contract should be named for what they are, with no change to which screen opens for which section. Swipe-to-refresh setup should also accept screens that have no refresh layout.

The navigator decides which fragment to build by comparing each endpoint's `getName(context)` against resolved string resources, in order, with the first match winning. Planning is matched against `PlanningEndpoint.NAME`. Contact, web, the KLab and chatbot web views, and the map are matched against their `R.string` titles. Anything else becomes either the dashboard fragment or the generic placeholder fragment. Which one depends on whether `collectEndpointValues` of the list equals that of the role's main endpoints. The web view refresh path reloads through `WebviewPlaceholderFragment.loadUrl`, using the current URL or, if it is empty, the bundle's "webview" string.

The endpoint contract now speaks of a title rather than a name. The new `ContactMapEndpoint` and `MessagingEndpoint` implement `getTitle` and `getSectionTitle`, so every comparison here has to call `getTitle`. The generic list page is now `EndpointFragment`. The dashboard, web view and call web view fragments lose their placeholder prefixes. I'm repointing the imports and every `newInstance` and `loadUrl` call to the new classes. For planning I'm comparing against `R.string.section_planning` directly instead of going through `PlanningEndpoint.NAME`, which lets the `PlanningEndpoint` import go. I still need to check that the planning endpoint's `getTitle` really returns that resource. If it doesn't, planning would silently fall through to the generic fragment.

The code invites a tempting alternative: dispatch on the endpoint's type with `is` checks instead of locale-resolved title strings. The existing comment already warns that matching follows the current locale. I'm keeping string matching on purpose. This change is a rename and should not alter behaviour, and some branches (klab, chatbot, web) probably share one endpoint class and differ only by title. Switching to type checks would be a separate, riskier change. The order of branches, the `data as String` cast in the overload that takes data, and the dashboard-versus-generic decision all stay as they are.

`RefreshableScreen` is changing alongside this. `setupSwipeRefresh` now accepts a nullable `SwipeRefreshLayout`, so screens without a refresh layout can call it, and the override here follows that signature. I need to confirm the base implementation actually guards against null rather than just declaring it. `getIconResource` and `onFragmentAttached` are apparently no longer declared on the base, so they lose `override`. I'm dropping the `public` modifier too, since it is the Kotlin default and the visibility stays the same. Any callers that reached these through a `RefreshableScreen` reference will need a look, because they must now hold a `FragmentNavigator`.

Other places still need attention. Every other implementer of `Endpoint` must rename its accessor. Anything that referenced the old fragment class names needs updating: layouts, other navigators, `AppConfigHandler.restoreFragmentState`, and code reading the current endpoint. Any remaining `PlanningEndpoint.NAME` users need checking too. One edge case is a restored `EndpointFragment` whose endpoint list is null or too short; its `onCreateView` already returns the bare view in that case. Another is two titles resolving to the same string in some locale. The first branch would win, exactly as it does today.

Tests should pin the mapping. An endpoint titled `section_planning` yields `PlanningFragment`, and so do the `action_contact`, `name_web`, `title_webview_klab`/`title_webview_chatbot` and `action_plan` titles each yield their fragment. An unknown title yields `DashboardFragment` when the list matches the main endpoints and `EndpointFragment` otherwise. The data overload should pass its string to planning and delegate for everything else. The refresh path should load the bundle URL when the web view's URL is empty. `setupSwipeRefresh(null, …)` should not throw.